The ring SDK pulls its coroutine helpers (runIo, runMain, tryAwait, startDelay, Ktx) from two places: the aizo BLE utility package and a product-specific util package. ECGManager and the other managers should get these helpers from one shared coroutine extension package instead. This cuts the SDK's ties to product code and makes the helpers behave the same in every module.

ECGManager imports startDelay, tryAwait and Ktx from the aizo BLE ext/util packages, and runIo from com.jiaqiao.product.util. Other managers mix the same two sources. The SDK module is therefore tied to product code for plain coroutine plumbing. I'm moving every caller to com.android.ktx.coroutinescope. runIo and runMain come from the Ktx object there. tryAwait and startDelay now live as top-level functions on IAwait. The tryAwait there returns null on failure and rethrows CancellationException. startDelay waits the given milliseconds and then awaits the wrapped IAwait.

In ECGManager only the imports change. I still need to check that its startDelay and tryAwait calls resolve to IAwait receivers and not Deferred ones. I also need to confirm the old tryAwait swallowed errors the same way. BaseManager drops its internal modifier so public objects such as ECGManager can extend it. A test should check that tryAwait returns null on error but still propagates cancellation, and that startDelay really delays before awaiting.